The message coder writes the SDMP protocol version as a bare literal 1 in two places: once when building the object that incoming messages are decoded into, and once when building outgoing messages. The rest of the cloud layer is moving these protocol values out of scattered literals into shared definitions. The version used here should come from that same shared source, so it cannot drift from the rest and can be changed in one place.

Today `MessageCoder` uses the number 1 for the protocol version in two spots. The decode path calls `getMsgVersion` only to move the reader past the header and throws the result away, then builds `new SDMPv1(1)`. `createSDMP` calls `setMsgVersion(1)` on every outgoing message. The same literal written twice with no name can easily change in one place and not the other. Related classes such as `StartService` and `MessageSend` are swapping magic numbers for named values in `CloudConstant` and `SdmpConstants`, so this file should follow suit.

I'll add a version constant to `CloudConstant`, which this file doesn't import yet, and use it in both places. It has to equal 1, or the bytes on the wire change. I'm leaving the discarded `getMsgVersion` result alone. Having the decoder check that result against the constant could be a later step, but it would change behaviour, and this work should not. A test should check that an encoded message still carries version 1, and that encoding then decoding gives back the same version.